The composer fields that layout code reads still have opaque names. The key hash is read from `T`, and the insert-versus-reuse decision checks `S`. Readers of this node-emitting code cannot tell what these values mean. They should carry descriptive names that match their roles, consistently across every screen that emits nodes this way.

In this row-emitting block, the code folds `composer26.T` into an int with `Long.hashCode` to get the key hash. It then branches on `composer26.S` to decide between `createNode(nodeFactory)` and `useNode()`. The surrounding comments already have to explain what `S` does. That is a sign the names carry no meaning. Judging from how they are used, `T` is the compound key hash and `S` is the inserting flag, so I'm renaming them to `compoundKeyHash` and `inserting`. I'm renaming rather than adding more comments, because the field name is what every call site sees.

This is a rename only. The `Long.hashCode` folding and the branch logic stay as they are. Other callers must switch at the same time, or they stop compiling. These include the row in `ContentSlotLambda` and `RouteScreen`, where `compositeKeyHash` needs to unify onto `compoundKeyHash`. In the same pass, the local lookup `j` becomes `consume`. The comments here that still mention `S` and `k0()` should probably be updated too. The compiler catches missed references. A rendering test should confirm that the first composition creates nodes and recomposition reuses them.